On the general-user set-top product list, two things misbehave. When a response fails to parse, the list data is cleared but the visible list does not refresh. When an API error comes back, the page number is rolled back even if the failing request was not a load-more. The screen should stay consistent with its data, and paging should stay correct after errors.

In the response handler, `rows.clear()` runs before `mGetUserProductBean` is checked for null. If parsing fails, `rows` is left empty, but the adapter is never told, so the list can keep drawing stale items while the no-data hint appears. I'll call `adapter.notifyDataSetChanged()` right after clearing. That way the view matches the empty backing list whether or not parsing succeeds. The success path probably notifies again after `addAll`, which is harmless.

In the API-error branch, `pageIndex` is decremented whenever it is above 1. That undoes the increment a load-more made, but it also fires for other requests while the index is above 1. That probably covers a refresh, and maybe other calls, if their request codes differ. That would push the page back wrongly. I'll limit the rollback to `requestCode == 2`, which I take to be the load-more request; this still needs a check against where requests are sent. The existing guard still keeps the index at or above 1. Tests should check that a failed parse leaves the adapter showing zero rows. They should also check that an API error only lowers `pageIndex` for load-more.